Every Robolectric test class that drives the stub app carries its own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second deadline passes. The copies are identical and will drift apart when one gets tuned. The tests should share a single wait routine that sits with the shared test app harness.

Right now each test class (ModuleHallActivityTest, DynamicJobsTest, SquareDynamicFragmentTest, MiniWorldJobsTest, ActivityCenterFragmentTest, HomeJobsTest, RadishRecordActivityTest, TotalBillsActivityTest and probably more) declares a private static waitFor(BooleanSupplier). It loops until the condition is true. It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10_000 ms out. On each pass it idles the main looper for 20 ms and sleeps 10 ms. Every test already calls StubApp.startApp(), so StubApp is the natural home for one public static waitFor with the same behaviour. I keep the same deadline, the same idle and sleep intervals and the same failure message, so no test changes timing.

In each test I replace the local helper with a static import of StubApp.waitFor. Then I prune imports the helper alone needed. Looper, Duration and BooleanSupplier usually go. Where shadowOf or Duration are still used elsewhere, as in DynamicJobsTest and HomeJobsTest, they stay. I still need to check the other test classes that may carry the same helper. No new test is needed. The existing suites compiling and passing is the check.